Several fragments wrap the connectivity check in Boolean.valueOf(Utils.isNetworkConnectedAvail(...)). They also open the "Mypreference" SharedPreferences with a bare 0 for the mode. Both patterns are noisy and hide intent. The goal is cleanup across the affected fragments: plain boolean connectivity checks and the named private mode constant, with no change in behaviour. This makes the code easier to read and lint-clean.

In complaint_list_retailer, the scroll listener and the initial load both test Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())). The scroll listener does this before any paging on dy > 0. The initial load does it before loader.show() and get_complain(loading). The if condition unboxes the Boolean anyway, so the wrapper is redundant. That only holds if isNetworkConnectedAvail returns a primitive boolean or Boolean, which I still need to confirm in Utils. If it returned a String, Boolean.valueOf would be parsing it, and dropping the wrapper would not compile. The prefs line passes 0 as the mode. That is the same value as Context.MODE_PRIVATE, so naming the constant only changes readability. Context is probably already imported here, but I need to check.

I apply the same edit everywhere the pattern appears: complain_retailer, Add_request, postpaid, prepaid, water, remitter_number, remitter_registration, frag_receivedpayment_request_other and bus_list. In add_member and Balance_transfer the boxed local becomes a primitive boolean isConnected. I am not changing semantics, so null-context handling and the paging logic stay exactly as they are. No new test is needed. A build plus a quick check that list loading and paging still happen only when connected is enough.